The rewarded-ad loading code logs through a static MainActivity helper that takes a throwable, a bitmask and an unused marker. It also carries stray local integer masks that do nothing. The logging calls should read plainly, and the dead locals should go, so the ad flow is easier to follow and maintain.

In the rewarded ad loader, the failure callback and the loaded callback each call the static MainActivity.logMessage with the activity, a message, null, 2 and null. That static only checks mask bit 2, sets the throwable to null, and forwards to the instance logMessage(message, throwable). Every caller passes 2 and null, so the call always comes down to activity.logMessage(message, null). In the loaded callback, the temporary loadedActivity alias and the int mask local also do nothing. I will call the instance method directly with the message and null, and drop the aliases and masks. Logged text and behaviour stay exactly the same.

The static wrapper has callers elsewhere too: the billing setup listener, the sku details handler and PremiumHelper. So I am updating all of them together and then deleting the static overload from MainActivity. A project-wide search should confirm that no caller of the static form is left. A test should pin down that both ad callbacks still log the same strings with no throwable attached.